Once a screen is closed, the application still holds on to it. The app keeps a list of every screen opened so it can close them all when the user exits. Nothing ever leaves that list, so each destroyed screen stays in memory for the rest of the session, along with its views and dialogs. Long sessions pile up dead activities. A screen that has already been destroyed should be released, while exiting the app should still close every screen that is still open.

MyApplication keeps an `activities` collection that only grows through `addActivity`. `exitApp` loops over it to finish everything. I expect the additions come from BaseActivity, so every screen built on it gets registered, but I still need to confirm where `addActivity` is called. Since nothing removes entries, the collection holds a strong reference to every activity ever created. That keeps them reachable after `onDestroy`, and `exitApp` would also call `finish` on activities that are already dead.

The fix is to drop an activity from the list when it is destroyed. I'll add a `removeActivity` method on MyApplication and call it from a new `onDestroy` override in BaseActivity, after `super.onDestroy()`. I'll update the `exitApp` doc to say it finishes activities not yet destroyed. I could store weak references instead, or move registration into ActivityLifecycleCallbacks. Explicit removal keeps the existing list and the `exitApp` loop as they are, and it pairs naturally with wherever the add happens. One edge case needs a look: `exitApp` calls `finish` while iterating. Destruction normally happens later, not inside `finish`, so removal should not modify the list mid-loop, but I'll check that.

The test in MainActivityTest builds MapViewActivity with longitude and latitude extras, runs it through setup, pause, stop and destroy, and keeps only a WeakReference to it. It then opens and closes a second screen. That second screen's loading dialog replaces the first one's in `LoadingProgress.instance`, so that static holder no longer pins the first activity. The test calls `System.gc()` up to 20 times with 50 ms sleeps and asserts the first activity has been collected. This pins down that our own registry no longer keeps a destroyed screen alive.